KindAdapter, and several screens with it, pass bare numbers to Android APIs: -1 for layout sizes, and 4 for visibility. A reader has to know that -1 means match parent and 4 means invisible, which is why comments explain them. The code should say what it means, with no change to how the program rows or the buttons look.

In KindAdapter's getView, each row of three buttons is added to llProgram with LayoutParams(-1, -1). When the list runs out, the spare btnItem2 and btnItem3 slots are hidden by catching the index exception and calling setVisibility(4). The comment even explains that 4 is INVISIBLE. That is the sign the literal is not doing its job. I'll use LinearLayout.LayoutParams.MATCH_PARENT and View.INVISIBLE. Those are the framework constants with exactly those values, so behaviour does not change. INVISIBLE has to stay, not turn into GONE. The comment says the hidden slot must keep the row layout intact, so the remaining buttons keep their width share. I'll only drop the "(4)" from that comment. I'm leaving the try/catch way of detecting missing slots as it is, because this is a readability pass only.

The same cleanup applies elsewhere. Examples are AcProgramList's weighted button params, the visibility calls in AcMarryMain and LuckDayAdapter, Calendar.DAY_OF_MONTH in place of field 5, ViewGroup.LayoutParams.WRAP_CONTENT for -2 in the dialog sizes, and Color.BLACK/WHITE for the hex colours. Some files need a ViewGroup import. No test of behaviour should change. A check that a short final row keeps its hidden buttons invisible, not gone, would pin the intent down.